HelpListFragment reaches its list through a manual cast of the inherited `binding` to a specific binding class, and keeps an import just for that cast. This is noise and would hide a type mismatch behind a runtime cast failure. The list background should be set through the inherited binding directly, with no cast.

In `initView` the fragment calls `super.initView(root)` and `setTransparentBackground()`, then casts `binding` to `BindingRecyclerviewBinding` only to reach `recyclerView` and give it the `bg_white_shadow` drawable. Nothing else in this file changes, so the inherited `binding` from `BaseListFragment` must already be typed so that it exposes `recyclerView`. That makes the cast redundant, and the import exists only for it. I still need to confirm the declared type in `BaseListFragment`.

The fix is to drop the cast and the import and call `binding.recyclerView.setBackground(...)` directly. I prefer this to keeping an explicit cast as documentation: if the base type ever stops exposing the field, a compile error is better than a `ClassCastException` at runtime. Behaviour does not change. The same view still gets the same drawable, after the transparent background is applied. A quick check that the help list still shows the white shadow background should be enough.